The auth manager offers password change, setting a new password when one is required or was never set, connecting and disconnecting Facebook, and linking this installation's identity to a signed-in user. The repository behind it, however, only covers sign-in, sign-up, password reset and the migration email, so these flows have no server calls to run. Each should reach its endpoint with the right token and body, and report the server's refusal in a form the manager can read. For a refused password change, that includes which field was rejected. The identity link must go to the Identity host.

Right now AuthRepository only builds requests for the Unified host's sign-in, sign-up, password reset and migration-email calls (U1–U3, U8), all through `hostResolver`. AuthManager, though, also wants to change a password, create a new one, disconnect Facebook and link an identity. It now has the user's profile from the shared `com.belrelia.sdk.models.AXSUserProfile`, which carries `id`, `token` and `facebookInfo`, and the identity keys its user as `profileId`. The repository has no requests for any of these, so I need to add them with signatures that take what the manager actually holds.

The two password operations hit the same endpoint, `users/{userId}/password` with the user's access token as `access_token`. They differ only in the body. A plain change sends `newPassword`. Setting a required or never-set password also sends `snowflake` with the user id. I'll write one private `password` helper that takes the payload map, so the URL, token and error reader live in one place, and keep two thin public entry points, `changePassword` and `setNewPassword`. Their errors read into a new `AXSChangePasswordError`, which subclasses `AXSAuthorizationApiError` and pulls `error` and `error_description` out of the body into `invalidFields`. The manager maps those into failures through `error.error?.invalidFields`. That probably means the failed call wraps whatever the error reader returned, and the manager side still needs a look to confirm the types line up.

Facebook is handled the same way. Both connect and disconnect POST to `users/0/preferences` with a `facebookInfo` object: an `AXSUserProfile.Social` holding the Facebook id and an active flag. A shared private `saveFacebookInfo` builds the request, and `connectFacebook`/`disconnectFacebook` only choose the flag. On disconnect the manager passes `profile.facebookInfo?.id`, which can be null when nothing is linked. Rather than fail, I send an empty id with the flag off, so the server still gets a well-formed deactivation.

The identity link (I1) is the one call that does not belong on the Unified host. It posts to `identity/named` on the Identity host and authenticates with `apiDelegate.identityToken`, not a user token. I'll add an `identityHostResolver` constructor parameter defaulting to `hostResolver`, so current constructions keep compiling while the DI setup can pass the proper resolver. Whoever wires this should make sure the Identity host is actually supplied, or the call silently goes to the Unified host. The body is the identity with `profileId` set to the given user id. The manager already copies that in before storing, but setting it here too means the repository can't send a stale user if another caller forgets.

Every new request sets `reader = { }` since nothing in the success body is needed. Every request also goes through `addRequiredParameters(apiDelegate)` like the existing calls. The endpoints are added as constants next to the existing ones, and the class doc is extended to mention P1, P2, I1 and the second resolver. In AuthManager the calls change to the new signatures: `profile.id` for the passwords, `profile.facebookInfo?.id` for disconnect, and `createNewPassword` routed to `setNewPassword`.

Tests should pin down:
- The password URL contains the user id, the access token query is the profile's token, and the body has only `newPassword` for a change but `snowflake` plus `newPassword` for a new password.
- An error body with `error` and `error_description` yields one invalid field with that description, and an unparsable body yields none.
- Facebook calls target the preferences path with the active flag true or false, and an empty id when none is given.
- `linkIdentity` uses the identity resolver, the identity token, and a body whose `profileId` is the passed user id.